The dashboard's helper classes (feed callbacks and the songbox row listeners) call static accessor helpers and method names on the dashboard fragment that are not part of its current API, such as getAdapter, getDataCache, updateFeedView, getNavigator and getUserAccount. They should work with what the fragment and its hosting MainTabbedActivity actually expose, so the home package compiles and behaves as before.

Right now DashboardFeedCallbacks refreshes the view through updateFeedView, reaches the adapter through DashboardFragment.getAdapter, and gets the cache manager through DashboardFragment.getDataCache. The sibling listeners do similar things through getLoginHelper, getActionHandler, getPlaybackHelper, getNavigator and getUserAccount. These statics and names do not match the fragment's real API. The fragment refreshes its feed view with findWrapperLayout, it is a list fragment whose getListAdapter returns the DashboardAdapter, and the cache manager, login helper, share action, playback controller and API client all belong to MainTabbedActivity. I could add the missing static accessors to DashboardFragment instead, but that only adds more indirection. Casting getActivity() to MainTabbedActivity and casting getListAdapter() to DashboardAdapter is direct and matches how the host really works. It does assume the fragment is always hosted by MainTabbedActivity and attached when these callbacks fire.

The feed-equality guard stays as it is, and so does the order in unregisterItem: notifyDataSetChanged on the adapter first, then the view refresh. The other listeners need matching renames: getCommonState, schedule, refreshItemView, getPager, getTwApiClient and hasUser. A test should check that only events for the current feed refresh the view. It should also check that unregistering notifies the adapter before the refresh, and that getFeedCache returns the activity's cache manager.